Several UI test classes repeat the same steps: recording a short clip in the recorder popup, waiting for a view to appear, and waiting for an activity to finish. Some also keep their own private copies of these waits. This duplication makes the tests harder to read and maintain. They should share one version of each step.

Today ReadMainTest and BooksTest each spell out the recorder popup sequence inline: take popup(), tap "点击开始录音", sleep 300 ms, tap "录音中，点击完成". ReadMainTest has a private waitShown, and SharesTest has a private finished(Activity) callable. BooksTest writes anonymous Callables to wait for voice_layout to show. HomeworkTest writes anonymous Callables to wait for record.isFinishing(). The area test base class already has popup(), so it is the natural shared home. I'll add recordInPopup, waitShown and finished there as protected static methods. ReadingSteps is probably a subclass of that base, which would let every one of these tests reach them, but I still need to check. The shared versions keep the same strings and the same 300 ms pause, so timing does not change.

After that I delete the private copies in ReadMainTest and SharesTest so they don't shadow or clash with the base methods. I also replace the inline blocks at every call site. Some locals no longer need to be final, such as detail in aRecordingDeletedBeforeTheCheckInIsNotSentWithIt and record in HomeworkTest, because they are no longer captured by anonymous classes. That only holds where no other capture remains, so I should check each one. Nothing new needs testing: the existing tests should pass unchanged, and that pins down that the behaviour is the same.